The feed's active icon level currently depends only on whether the account is suspended, so it still shows as active while account sync is paused or failing. Opening an item outside the news feed, and the entry point that starts the feed session, still open the old article-comments and local-news screens rather than the sync screens. Both should reflect the account's sync state and route users into the sync flow.

Right now levelFor returns LEVEL_ACTIVE when active is requested or the feed session is active, as long as AccountState.isSuspended() is false. That is the wrong condition: the account can be paused or failing to sync without being suspended, and the icon then claims an active state. I want the gate to be AccountState's waiting state, which covers sync paused or failing, and the doc comment should say the same. The settings screen's notification badge probably keys off that same waiting state, so the two should stay consistent. The earlier getMainActivity call and the active/session check stay as they are.

The navigation helpers also need updating. showItem still picks the fragment when it is called, from isNewsFeedActive. CommentListFragment stays for the news-feed case, and the other case becomes the sync fragment for the given id. The helper that starts the feed session first should now open the sync login fragment with the same string and enabled flag. Both build a FragmentTransitionBuilder, and elsewhere the builder is set up through enterAnim and exitAnim, so I am moving these call sites off the animation and transition fields. The animate flag still picks ANIMATED or NONE, and 4099 still goes on the exit side. Tests should check that levelFor is active only when the account is not waiting, that showItem picks the fragment by the news-feed state at call time, and that the animate flag maps to the right enter animation.